When the cached analytics file is processed and every remaining line turns out to have been uploaded already, the cache file stays on disk unchanged. Those stale entries are then re-read on every pass. The cache should end up empty in that situation.

The cached-upload loop branches on what it collects. When eventList is non-empty it calls uploadBatch and sleeps for autoUpdateThreshold. When every remaining line in the cached file was already uploaded, nothing happens, so the file is never rewritten and keeps its old contents. The natural fix is a final else branch that calls rewriteCacheFile with cachedFileReader. That rewrite probably writes the leftover, unsent lines to analyticsReport_cached_temp and moves it over analyticsReport_cached, which here yields an empty cache. Reusing the rewrite path is better than deleting the file directly, because the cache is reset through one consistent route.

That route has its own problem. After moveTo, the temp file normally no longer exists, so delete() probably returns false and the code throws "Could not delete temp cache file". It should only attempt the delete, and only throw, when the temp file still exists.

A test should cover two cases. First, a cache whose lines were all uploaded ends up empty, and no exception is logged. Second, the normal partial-upload rewrite still works.